When the app hits an uncaught exception, the crash reporter logs it and then swallows it. The handler that was installed before never runs, so the process does not end the way it normally would and the crash is hidden. After logging, the crash should still reach the earlier handler. Initializing the reporter again, for example when the service is recreated, must not break this.

Right now CrashReporter.init saves whatever Thread.getDefaultUncaughtExceptionHandler() returns into defaultHandler and then installs itself. uncaughtException only calls LogHelper.exception and never hands the throwable on. Its own comment says defaultHandler is not called. So the saved handler is dead weight and the crash stops at the log. The obvious fix is to call defaultHandler.uncaughtException after logging, with a null check because there may have been no earlier handler. That alone is not enough. If init runs a second time on the same instance, it reads itself back as the default handler and stores itself in defaultHandler. The next crash would then recurse forever. So init should only take the current default when it is not this, which keeps the handler found on the first call. The comment in init should say this as well.

The test goes in FileUtilsTest. It installs a recording handler as the process default, calls CrashReporter.getInstance().init with the Robolectric application, and throws an IllegalStateException from a new thread that it joins. It then checks that the recorder got exactly that one throwable, using a singleton-list comparison. The original default must be restored in a finally block so other tests are not affected. Because the reporter is a singleton that tests may init more than once, the self-check in init probably matters in the test run too.